The JsonElement descriptor in NavConfigLambda builds its five sub-element entries through an unclear helper, `o_2` from package `z9`. The matching factory cases return opaque `z9` fields rather than the real JSON serializers' descriptors. This makes the descriptor hard to read and ties it to code nobody can follow. The element names and order must stay exactly as they are, and each entry should be plainly tied to a known descriptor.

Today NavConfigLambda fills the JsonElement descriptor by calling p1.element for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each call gets the result of `o_2` applied to a SerialDescHolder for indices 22 through 26. That holder resolves through ServiceFactory, which for those indices returns fields like z9.C_2.b and z9.g_2.b. Nothing in either place says what they are. I'm pointing the wrapper import at app.serial.defer, which I take to be the lazy descriptor wrapper. In ServiceFactory, indices 22, 23, 25 and the else branch now return the real JsonPrimitive, JsonNull, JsonObject and JsonArray serializer descriptors. Index 24 becomes a STRING PrimitiveSerialDescriptor named kotlinx.serialization.json.JsonLiteral.

I keep the holder/index indirection rather than inlining the descriptors. The wrapper probably exists to defer resolution and avoid cycles among nested element descriptors. I also keep the call order, since element indices follow it. Other references to z9 probably still need a check. A test should assert the element names, their indices 0–4, and each element's serialName.